The fill-money screen sometimes shows the wrong coin balance. Any value whose text contains ".0" after the decimal point, such as 10.05 (coins = 1005), turns into a different number ("105"). Trailing zeros should be dropped and the real digits kept. The bonus and total labels have the same fault.

Right now `CoinTextUpdater.run` divides `coins` by 100, formats the double with `String.valueOf`, and then strips every occurrence of ".0". The comment's examples work: 1250 gives "12.5" and 1200 gives "12". But the replace is not anchored to the end, so 1005 becomes "10.05" and then "105". Large values that `String.valueOf` prints in exponent form, like "1.0E7", come out as "1E7". The bonus and total updaters use the same idiom, so I'm fixing all three the same way.

I'll parse the decimal string into a `BigDecimal`, call `stripTrailingZeros`, and print it with `toPlainString`. Going through `String.valueOf` instead of `new BigDecimal(double)` avoids the long binary expansion. `toPlainString` matters because stripping 1000/100 gives an exponent scale, and plain output turns it back into "10". Zero needs a check, since older runtimes strip "0.0" oddly. Tests should cover 1250, 1200, 1005, 0 and a value of at least 1e7.